On the test-series categories screen, the one Home 3's Test Pass tile opens, picking a category shows its test series, but tapping a series does nothing. Users can browse categories and series yet never reach the tests inside a series, so the screen is a dead end. A tap on a series should make it the selected series and open its list of tests, the same test-titles screen the rest of the app uses for a chosen series. This matters because the tile is meant to lead students to the tests, not only to the series names.

The categories fragment shows the exams in one row. Under that row, ExamTestSeriesAdapter lists the series of the chosen exam with each one's logo and title. The adapter takes only the list, and it sets no click listener on the rows. The fragment already implements the test-series view callbacks, but setSelectedTestSeries and moveToTestTitleFragment are empty stubs. It has them grouped with the other callbacks that "have no place here." So even if something called them, nothing would happen. The missing piece is that a row never calls out, and the host never acts on a call.

I'll keep using the callbacks the fragment already has instead of inventing a new listener interface. The adapter will take the TestSeriesView alongside the list. Its row click will call setSelectedTestSeries(model) and then moveToTestTitleFragment(), in that order. That way the selection is stored before the next screen reads it. In the fragment, setSelectedTestSeries hands the model to testSeriesViewModel.setSelectedTestSeries. That is probably what NewTestTitleActivity reads to know which series to load. moveToTestTitleFragment starts NewTestTitleActivity with a plain Intent from requireContext(). I'd rather not swap in a fragment. This fragment can sit inside another screen, the test-series home, and a separate activity avoids touching the host's fragment container. Both stubs move out of the "no place here" group, and the class doc gains a line saying a tapped series opens its tests.

The fragment's constructor call to the adapter has to pass `this`. Any other place that builds ExamTestSeriesAdapter needs a look too, since the constructor signature changes. I'm assuming the view model's stored selection is what the test-titles screen expects. If it reads an extra instead, the Intent would need one, and that still needs checking. A paid series gets no special handling here. The tap opens its tests the same way as for a free one.

A Robolectric test should open the Test Pass tile from a Home 3 configuration and check that both categories and the first category's series appear. It should then tap the second category and check that only that category's series shows. After marking the device online, it should tap a series and verify that NewTestTitleActivity starts and lists that series' test title. The test reuses StudyMaterialMoreTest.online(), so that helper can no longer be private.